The wallet import and create screens depend on collaborators with numbered or misleading names: WalletImporter2, WalletRepository2, and a WalletImporter that actually creates wallets. These names make the dependency wiring hard to read. Each type should be named for what it does, and the view models and factories should read clearly.

ImportWalletViewModel takes a WalletImporter2, which imports by mnemonic, private key, keystore or watch address. It also takes a WalletRepository2, which holds the current wallet. CreateWalletViewModel uses a type called WalletImporter even though it backs the create flow. So the import type gets the plain name WalletImporter, the create-side type becomes WalletCreator, and WalletRepository2 becomes CurrentWalletRepository. This is a pure rename with no behaviour change. The fields, the constructor order and the super(application) call stay as they are. I keep the field names walletImporter and walletRepository in this class so the body needs no edits.

The main risk is that WalletImporter changes meaning. Every old user of it has to move to WalletCreator before WalletImporter2 can take the name, or the create flow will quietly receive the wrong type. That covers the create view model, its factory (renamed from ViewModelFactory3) and the Dagger provider methods. No new test logic is needed. The project compiling and both screens injecting cleanly is what pins this down.